This wrapper hands its stored arguments to one of several composables based on a kind byte. It refers to the composer and to Kotlin's unit value through unclear names: `kt2` for the composer and `Unit.a` for unit. Nobody reading it can tell that these are the Compose runtime `Composer` and `Unit.INSTANCE`. It also does not line up with the other wrappers, which are moving to the real library types. I want it to name the actual Compose and Kotlin types while calling the same composables with the same arguments, so it is readable and consistent.

Right now `invoke` switches on the kind. In every branch it casts `obj` to `kt2`, which is the composer in all but name. It passes that to a composable together with the stored fields and `y49.B(this.flags | 1)`. The `| 1` forces the restarted call to recompose. In every branch it also passes `flagsByte`. When the switch finishes it returns `Unit.a`. Cases 0 through 5 each target a specific composable. The default branch covers kind 6 and any other kind, and treats the fields as a webcam item. Nothing about the dispatch is wrong. The problem is that `kt2` and `Unit.a` hide what they are, and sibling classes are already being moved onto `androidx.compose.runtime.Composer` and `Unit.INSTANCE`.

My plan is to rename the types, not to restructure anything. I import `Composer` and `ComposableLambda` and replace every `(kt2) obj` cast and every local declared as `kt2` with `Composer`. I return `Unit.INSTANCE`. I could also fold the repeated `y49.B(this.flags | 1)` into a helper, or rename `y49.B`. A sibling class now calls `RecomposeScopeImplKt.updateChangedFlags` in a similar spot, so `y49.B` is probably the same thing. I still leave it alone here, because I have not confirmed that, and mixing a behavioural question into a type-naming change is risky. The argument order in each branch stays exactly as it is, including where `thirdArg` and `secondArg` are swapped relative to field order, as in case 2 and case 5.

Case 0 needs care. The local `colorSet` is read from `secondArg` and passed to `sn.d`. Elsewhere in the codebase a `ColorSet` is what `ComposableLambdas.composableLambda` returns, so it is probably the composable-lambda type. I declare the local as `ComposableLambda` but keep the existing `(ColorSet)` cast. That only compiles if `ColorSet` is assignable to `ComposableLambda`. The parameter `sn.d` expects in that position also has to accept the new declared type. I need to check both before relying on this. If either fails, the local should stay typed as `ColorSet` until those classes are renamed too.

Other types stay as they are: `p49`, `l1h`, `qse`, `x7a`, and the unclear receivers such as `b13`, `v2g`, `p29`. Their real identities are for later work. The constructors that store `modifier` as `x7a` also stay the same for now. Because the composables themselves are declared to take the composer type, `Composer` must be the same type they expect. Otherwise every call site here breaks. I need to confirm that each target's signature has already moved, or will move alongside this file.

A test should confirm that each kind still reaches the same composable with the same arguments in the same order. It should check that the flags passed through are `this.flags | 1` run through the same transform, and that `flagsByte` still goes where it did. It should confirm that a kind outside 0 to 5 falls through to the webcam item, and that `invoke` returns `Unit.INSTANCE`. Case 0 deserves its own check that the color set object given to `sn.d` is the same instance stored in `secondArg`.